The recompose-restart lambdas for the lazy column and lazy row composables in PageScreens use opaque classes, z.a_2 and z.b_2, which are impossible to understand or maintain. Each should use a properly named class in the lazy layout package, so that the restart path stays readable.

Right now, when composer.endRestartGroup() returns a non-null scope, each composable calls updateScope with an instance of z.a_2 for the column variant or z.b_2 for the row variant. The names tell me nothing about what they restart. Whatever recomposing the restart does is probably driven by the captured parameters. For the column these are modifier, actualState, contentPadding, verticalArrangement, actualAlignment, actualFling, userScrollEnabled, content, changed and defaults. The row captures the same kind of set, with state and horizontalArrangement and no defaults. I plan to give them clear names, LazyColumnRestart and LazyRowRestart, in androidx.compose.foundation.lazy. That keeps each next to the layout it restarts.

The call sites keep the same argument order, so the new classes have to take exactly these constructor signatures. Their bodies should probably match what the old classes do. The classes and any other references to z.a_2 and z.b_2 live in other files, and I still need to look at those. A test should check that a recomposition restart of each composable brings back the same parameters, including changed and defaults.